The business list screen no longer builds. It imports types from packages that have since moved: the business and account models, the session singleton and the business list response. Its dialog, action-bar and floating-button calls use short names such as `r`, `i`, `n`, `t` and `l`, which are not methods on the AndroidX classes. I want this screen compiling again against the current session class and package layout, with the same behaviour. That means the error dialog, the up arrow, hiding "add business" from users without the permission, and ending the session on a 401.

Today `BusinessFragment` does four user-visible things. It shows a title/message dialog from `ShowMessageADialog` on the UI thread. It turns on the action bar's up arrow in the view setup. It hides `btAddNegocio` when the user lacks `Permission.GESTIONAR_NEGOCIO`. On a 401 from either the business list call or the account call, it hands the activity to `finilizarNoAutenticado`. The logic is fine. The problem is that none of it compiles.

There are two causes. The first is imports that point at stale packages. `Business` and `Account` come from `adapters.models`. The session singleton is `SessionManager`. `BusinessListResponse` comes from a package whose name is unclear. Sibling fragments now use `session.SessionApplication` next to `session.Permission`, `adapter.model.Account`, and `data.responses` for response types. `Business` very likely sits beside `Account` in `adapter.model`, and `BusinessListResponse` beside the other responses in `data.responses`. I still need to confirm both exist there before relying on them. The second cause is calls like `.r(title)`, `.i(message)`, `.n("OK", ...)`, `.t()`, `getSupportActionBar().r(true)` and `btAddNegocio.l()`. None of these are real members of `AlertDialog.Builder`, `ActionBar` or `FloatingActionButton`.

I can tell the intended API from the arguments and the surrounding comments. A title and a message go into the builder, then an "OK" button with an `OnClickListener`, then the dialog is displayed. That maps to `setTitle`, `setMessage`, `setPositiveButton` and `show`. A boolean passed to the action bar right after `setHasOptionsMenu(true)` is `setDisplayHomeAsUpEnabled(true)`. The FAB call sits under the comment that users without permission cannot add a business, so it is `hide()`. The other fragments being brought back in line use exactly these names. `UserListFragment` uses the same builder chain, so the fix stays consistent across the app.

I'm choosing to rename at each call site to the real framework methods. The alternatives would be a helper or extension layer that keeps the short names alive, or aliasing the old session class. Both would hide the problem and leave the screen tied to names nobody can read. `SessionApplication` keeps the same `getInstance()` shape and, judging by the other fragments, the same `checkUserPermission` and session-ending methods. So swapping the class name is enough, and the `finilizarNoAutenticado` spelling stays as callers already use it.

A few edge cases shape the approach. The `AccountResponse` import still points at a package with an unclear name, and so do some other imports in this file. I'll check each one resolves, not assume they do. The permission check is negated, so the button hides only for users without the permission, and that must stay that way. The 401 handling has two paths: a switch over `getHttpCode()` for the business list, and an if/else for the account response. Both need the same replacement so neither path is left calling the old class. `initData(container)` must still run before the permission check, because the offline branch of `fillAdapter` relies on `mProgressView`.

As for tests, the first bar is that the module compiles with no reference to `SessionManager` or `adapters.models` left in this fragment. Beyond that, a fragment test should check four things. The add-business FAB is hidden when `GESTIONAR_NEGOCIO` is absent and visible when it is present. The up arrow is enabled. A 401 on either the list call or the account call ends the session, while any other code shows the message in a toast or dialog. The error dialog displays the given title and message, and its OK button dismisses it.